The GIF frame transformation wrapper is written against types and methods with unclear short names such as q_2, h0_2, f_2, d_2, e_2 and c_2, and members like a(), b(), e() and drawable.l.a.m. Readers cannot tell what it does, and it does not line up with the image library's public Glide API that the rest of the module is moving to. It should implement Glide's own transformation contract and work with Glide's resource, bitmap pool and GIF drawable types. Its behaviour must stay the same: the digest, the first-frame transform, the recycling rule and the returned resource.

Today the class implements an interface called q_2 and overrides a() and b(). From the bodies I can see what they are. a() feeds the wrapped transformation into a MessageDigest. b() takes a context of type f_2, a resource of type h0_2 and the output size. It casts resource.get() to c_2, which is plainly the GIF drawable. It gets a pool from com.bumptech.glide.b_2.a(context).l, wraps drawable.l.a.m in an e_2 backed by that pool, and runs the wrapped transformation on it. It calls e() on that wrapper if a different resource came back. It then stores the transformed bitmap back through drawable.l.a.c(wrapped, bitmap) and returns the original resource. So these are Glide's Transformation.updateDiskCacheKey and transform, Resource, BitmapPool, BitmapResource, GifDrawable.getFirstFrame and setFrameTransformation, under names that say nothing.

Neighbouring code is already switching to the real Glide API. BitmapTransformer now extends Key and takes a Context. GifFrameTarget now extends CustomTarget with onResourceReady and onLoadCleared. The file descriptor decoder now uses ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream. This class has to follow, or it will not fit the Glide types it is handed.

I am mapping each call one-to-one onto the public API and changing no logic. I considered going through the project's own BitmapTransformer interface instead. But this wrapper is stored inside the GifDrawable through setFrameTransformation, which expects a Glide Transformation, so implementing Transformation directly is the natural fit. Glide.get(context).getBitmapPool() replaces the field read on the glide singleton. getFirstFrame() and setFrameTransformation() replace the reach through drawable.l.a, so nothing depends on the drawable's internal state layout. I am keeping the raw Transformation and Resource types as the surrounding code does. Adding generics would be a separate step.

Some edge cases have to survive unchanged. The constructor still throws NullPointerException on null, so transform and updateDiskCacheKey can use wrapped without checks. The first-frame BitmapResource is recycled only when the wrapped transformation returns a different resource. If it returns the same one, recycling it would hand a live bitmap back to the pool. The method still returns the incoming resource, not the transformed one. One comment still refers to e(), and I should probably reword it to say recycle().

A test should pin down several things. Two wrappers around equal transformations must produce identical digests. transform must return the very resource it was given. When the wrapped transformation returns its input, that input must not be recycled. When it returns a new resource, the first-frame resource must be recycled. Finally, the GifDrawable must end up holding the wrapped transformation and the transformed frame. I also still need to check whether other callers construct this class or invoke its old method names.